The chat form still talks to the old global holder `Console`. That class is being replaced by `GameClient`, and on the game canvas the `chatOpen` field becomes `frozen`. The chat screen has to follow this rename so the project builds again. Opening the chat, closing it and sending a message should behave exactly as they do now.

At the moment `MessageForm` reaches every shared piece through `Console`. `show()` clears the message field, sets `Console.gameCanvas.chatOpen`, switches `Console.display` to `chatForm`, and clears the `sending` flag. `closeChat()` locks `Console.gameCanvas`, puts the canvas back on the display and clears `chatOpen` inside that lock. The send path calls `Console.waitForServer()` and `Console.fetchMessages(message)`. Some other classes already use `GameClient` (they read `GameClient.display`, `GameClient.gameCanvas` and `GameClient.screenRect`), while `LoadingScreen` still reads `Console` too, so `Console` is still out of step in more than this class.

I only swap names and leave the logic alone. The lock in `closeChat()` moves to `GameClient.gameCanvas`, so the display switch and the flag reset still happen as one step for any code that locks the canvas. The send path still sets `Effects.updatesEnabled` to false around the send, sets it back to true afterwards, and resets the field and `sending`. I'd also update the comment that still says `chatOpen`. Every other reader of `chatOpen` probably needs the same change to `frozen`. A test should check that the canvas is frozen while the chat form is showing and unfrozen after `closeChat()`.